Several names in the background-color picker fragment, ChoseBgColorActivity, say nothing about their purpose: a broadcast manager field called broadcastManager4, an adapter local called ba, and an onActivityResult parameter called datbg. The same kind of numbered or opaque naming appears in nearby classes, such as broadcastManager2 in BusinessActivity. Readers have to trace how each one is used to learn what it is. These should get descriptive names that state their role. Behaviour must not change at all: the same broadcasts are sent, the same receivers are registered, and the same results are handled.

In ChoseBgColorActivity, the LocalBroadcastManager field is set up in the early setup method with getInstance(getActivity()). SaveBgSettingsClickListener then uses it to send the "com.bralevex.sdk.changeBg" broadcast after committing the preferences. The number 4 in broadcastManager4 tells a reader nothing, so I am renaming it bgBroadcastManager to match its one job. The BgColorAdapter local ba becomes colorAdapter. The datbg parameter of onActivityResult becomes data, the usual name for that parameter. It goes to super.onActivityResult and, for request code 998, to PickedImageThread. Code 997 still does not use it.

The field has package visibility and is read from another class, so it is not a local edit. SaveBgSettingsClickListener has to switch to activity.bgBroadcastManager in the same change, or it stops compiling. I am doing a plain rename rather than adding an accessor or sending the broadcast from a method on the fragment. That keeps the change purely mechanical and leaves the order of commit, broadcast and resetState exactly as it is. I should also search the project for any other reader of broadcastManager4, in case one exists outside this listener.

I am applying the same rule to the related classes. BusinessActivity's broadcastManager2 becomes logoutBroadcastManager, and it must change together in configureShare and onDestroy so that register and unregister stay paired. The holder field in FunctionItemClickListener becomes pagerAdapter. In FunctionGridAdapter, the field named parent is the pager passed in through the constructor, and it is easy to confuse with getView's parent2 argument. Renaming the field to pager lets the argument take the normal name parent, but every width and height read has to use pager, or the cell sizing would quietly measure the wrong view. No test should see any difference. A build plus a quick check that picking a color still fires changeBg and that grid cells size the same is enough.